Several names in the audio-cutting and collage code say something other than what they do, and that misleads anyone reading or calling them. The helper that returns the ffmpeg executable each command starts with is named as if it returned a project directory. The fragment's method that turns seconds into an mm:ss string is named like a setter. The local variable for the cancel button has an opaque two-letter name. I want these names to describe what they actually return or hold, with no change in behaviour, so the command-building code and the UI code read correctly.

Right now Constant.getProjectDir(Context) just returns "ffmpeg". Its own doc comment calls it the ffmpeg executable that every command starts with, which is Debian's ffmpeg found on the PATH. The audio cutter builds its trim command by concatenating that value with -ss, -t and -i arguments. The finish/collage fragment builds its image-plus-audio mp4 command the same way. So every call site treats the value as a program to run, not a directory. The name is wrong, and someone could easily assume it returns a path they can join a filename onto.

In AudioCutterFragment, setTime(long sec) is documented as formatting seconds as mm:ss with minutes uncapped. It doesn't set anything; it returns a String that callers pass to setText. It's called when the view is created for startTimeTw, endTimeTw, startTw and endTw. It's also called in the range-seekbar listener, when preview stops, and on each tick of the preview runnable with startTime + sec. Calling it setTime next to all those setText calls reads as if it mutates state. I'll rename it formatTime. The LinearLayout bound to R.id.cancel is held in a local called cl, which I'll rename to cancel so it matches the view id.

I'm renaming rather than wrapping or deprecating. Constant is a small class and the audio cutter and the finish fragment are the call sites I know of. I'll still search the project for any other users of getProjectDir and setTime before deciding that's all of them. setTime is public, so another class could call it on the fragment, and I need to check that too. The body of the ffmpeg helper stays exactly the same: it still returns "ffmpeg". It also keeps the Context parameter, even though the value doesn't depend on it, so the signature doesn't change for callers beyond the name. The formatting body, the command strings and the split(" ") passed to RunFFmpegCommand all stay as they are.

Nothing here should change output, so a test should fix the current behaviour in place. formatTime(125) should give "02:05" and formatTime(6000) should give "100:00", as the doc comment says. The cutter command should still start with "ffmpeg" followed by " -ss ", the start, the duration end - start, the input path and the output path. The collage command should still begin with "ffmpeg -y -loop 1 -i". If the project still compiles after the rename, that also confirms I didn't miss a caller.